The dialog fragments build their alert dialogs through an unclear `a_2` / `a_2.a_3` type and single-letter methods like `a`, `b` and `b()`. Nobody can tell which call sets the title, the message or a button. The aim is for AlertDialogFragment and its subclasses to use the support library's AlertDialog and its Builder by their readable names, keeping each dialog's look and behaviour the same.

In `buildDialog()`, AlertDialogFragment creates an `a_2.a_3` with the activity and `R.style.MtripAlertDialogStyle`. Each button is added only when its text is not blank, the title only when present, and the message comes from "KY_TEXT". It then calls `b()` to get an `a_2` and attaches a `ShowStyleListener`. The trouble is that `a` and `b` are overloaded across different meanings: `a(text, listener)` sets the positive button, `a(title)` the title, `b(text, listener)` the negative button, and `b(text)` the message. That makes mistakes easy. I'll switch to `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create()`, and drop the `a_2` import. `android.support.v7.app.AlertDialog` is already imported here.

I'm doing the whole subclass family at once, because they override `buildDialog()` and their return types have to match. That covers LoadingDialog, ItineraryNameDialog, CouponDialogFragment and AddToTripDialog. In those, the one-argument `a(listener)` probably maps to `setNegativeButton` with `android.R.string.cancel`, and `a(cursor, column, listener)` to `setSingleChoiceItems` with -1. Each of these needs checking. A test should confirm that a blank positive or negative text leaves that button out, that the title is set only when it is present, and that the "KY_TEXT" message still shows.